The avatar flow layout still uses the older dp-to-px alias helper, while the rest of the app is moving to the standard `dpToPx`. Its Glide call also uses an unclear `.c(...)` step where a loading placeholder is intended. The layout should match the rest of the codebase and show the launcher icon while each avatar loads.

Right now `loadAvatars` computes its default `borderWidth` (2) and `avatarSize` (32) with `dpToPxAlias()`. Each avatar request goes through `Glide.with(context).load(...).c(R.mipmap.ic_launcher)`. The same alias is being swapped for `dpToPx` across many views, dialogs and view holders, and two of them already imported both helpers. So the alias is probably on its way out, and this file would break once it goes. I'll import `app.util2.view.dpToPx` and call it as an extension on the default values. The other files use it both as an extension and as a plain function, so both forms should be available. I'll keep the numbers the same so the sizing doesn't change, assuming the two helpers convert the same way, which I still need to confirm.

For Glide, `.c(...)` is not a clear request option, and the intent is plainly a placeholder image. I'll use `.placeholder(R.mipmap.ic_launcher)`. The clear-then-add behaviour and the `MarginLayoutParams(avatarSize, avatarSize)` setup stay as they are. A test should check that the default border and avatar size come out as 2dp and 32dp in pixels, that repeated calls replace the avatars rather than append them, and that the placeholder is set on each image request.